The hand-written data-binding classes look up variable and field ids on the keyboard key-code class, not on the ids the data-binding library generates. Each binding spells them differently. As a result, setVariable and the change callbacks may not match what the framework actually passes in, so view models never bind and observable updates get dropped. Every binding should use the framework-generated ids.

In this action-card binding, onActionChanged only marks the dirty bit when fieldId equals KeyCodes._all. setVariable only accepts a CalendarDayViewModel when variableId equals KeyCodes.viewModel, and setViewModel announces itself with notifyPropertyChanged(KeyCodes.viewModel). The other bindings have the same problem with different names: CODE_0, ALL, CODE_ALL, CODE_95, ROW_VIEW_MODEL. Those are key-code constants, so nothing ties them to the ids the binding runtime uses. The numbers could drift apart, and then setVariable would return false and the whole-object change notices would be ignored.

The fix is to switch every binding to the generated BR class, using BR._all for whole-field notices and BR.viewModel for the variable. That makes the ids correct by construction. Changing the KeyCodes values to match would not do that, because they would still be a hand-kept copy. In this file that means swapping the import and the three references. The other bindings each need the same change. Some comments still say CODE_0 or CODE_95, and those should be updated to the new names. Once no binding references the binding-style KeyCodes constants, they probably can go, but that still needs a look. A test should call setVariable with BR.viewModel and check that it returns true, and fire a BR._all change and check that a rebind is requested.